The theme store's download progress reporting is tied to callback types with unclear names that the Kotlin theme download code cannot take as an ordinary two-argument function. PairPoster should be a standard Kotlin function, so progress (bytes done, total) reaches the progress LiveData during a download.

Today PairPoster implements p_2 and returns n_2.a. Both names are unclear. Its only job is to post a PairValue built from its two arguments to the downloader's progressData, using postValue because it may run off the main thread. The download code passes PairPoster(this@ThemeDownloader) as the progress callback to fetch, which probably expects a Kotlin (Int, Int) -> Unit. That compiles to kotlin.jvm.functions.Function2, so PairPoster has to implement Function2 and return Unit.INSTANCE. I could drop the class and write a lambda inline at the call site. Keeping the Java class is the smaller change and leaves its threading comment where it is.

I still need to check that the method is exactly the erased invoke(Object, Object) that Function2 declares, or the class will not compile. Because it is a raw Function2, the arguments still come in as Objects and must be non-null Integers. I also need to find any remaining users of p_2 or n_2 elsewhere. A test should call invoke with two Integers, check that progressData receives a PairValue with those values, and check that the return value is Unit.INSTANCE.